Theme overlays are applied through the project's own themed-context wrapper. AppCompat's ContextThemeWrapper does the same job. Contexts handed in from AppCompat code are not recognized as already carrying the overlay, so identical wrappers can stack up on repeated inflation. Overlay wrapping should use the standard AppCompat wrapper.

Today ThemeOverlays reads an overlay style resource. It returns the context unchanged when that resource is 0, or when the context is already a ThemedContext whose themeResId equals the overlay. Otherwise it wraps the context in a new ThemedContext and goes on to read theme and fallback theme attributes. The already-wrapped check only recognizes the custom class. If a caller passes an androidx ContextThemeWrapper holding the same theme, the check fails and the context gets wrapped again. I'll switch both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper and compare through getThemeResId().

Remaining callers of ThemedContext elsewhere, and whether that class can be deleted, still need a look. A test should pin down two things. Passing a ContextThemeWrapper built with the overlay res id returns that same instance. A plain context comes back as a ContextThemeWrapper carrying the overlay id.